When force sight is active, the search radius around the local player used to find entities to tint by alignment is read from some other `player` variable rather than the local client player. Force sight should use the viewing player's own sight distance so highlighting covers the right area.

Inside the force-sight block of ModelRedHulk's render path, the code gates on LegendsProperties.FORCE_SIGHT.get(mc.field_71439_g), the local player. It then expands that same player's bounding box (field_70121_D) via func_72314_b to gather nearby entities. But the three expansion amounts come from FORCE_SIGHT_DISTANCE.get(player), where `player` is a different reference, probably the entity being rendered or a stale variable. So the radius is either wrong or belongs to whoever the model is drawn for, not the viewer whose sight is active.

I'm replacing `player` with mc.field_71439_g in all three distance lookups so the gate, the box origin and the radius all refer to the local player. I'm not rewriting the loop or the tint logic. A test should confirm that with force sight on, the entity list reflects the local player's FORCE_SIGHT_DISTANCE even when the rendered `player` has a different value. Other uses of `player` in this method may need a look too.